The static initializer in FailingEncoder is cluttered. Each registration call sits behind single-use locals, and msgClass2 and mode2 exist only to avoid name clashes. I want the block tidied so the two registrations can be read at a glance and compared directly, with behaviour left exactly as it is.

Right now the static block makes two FieldFormatter.readOnly(FieldFormatter.annotationMap(...)) calls. Before each one it puts ProtobufTag.class and TagEncoding.DEFAULT into throwaway locals: msgClass and mode for the first, msgClass2 and mode2 for the second. Each local is used exactly once. The second pair is suffixed only so it doesn't collide with the first in the same scope. That ceremony hides the one thing that actually differs between the calls, the tag number 1 versus 2 passed to ProtobufTagValue.

I'll inline the class literal and the enum constant directly into each call. One alternative is to keep a single shared local for the class and the mode. That still adds indirection for two short constants, so inlining reads better. Argument evaluation order and the results stay the same. Each readOnly result is discarded now, and it will still be discarded, so any side effects inside annotationMap or readOnly still happen in the same order.

Nothing outside the file should need to change. A test only needs to confirm that loading the class still runs both registrations without error.